The task listener callbacks for the version check, header version check and Bluetooth connection name their parameters and fields vaguely, as key, value and task. Readers misread what each one holds. Rename them so each name says what it carries, with no change in behaviour.

In HeaderVersionCallback, onStart takes an int key, and onResult takes an int key and an Object value. The int is really a request code, checked against 26. The Object is the task's result, which is null on failure and cast to VersionData on success. The sibling VersionCheckCallback uses the same naming, and BluetoothOpCallback stores its BluetoothConnection in a field called task, which reads as if it were the ConnectTask itself. I am renaming key to code and value to result in every listener together, so the TaskListener implementations read alike. The comments that mention these names get updated to match.

This is a rename, apart from BluetoothOpCallback swapping the literal 1 for DictParam.UTYPE_USER, dropping the (ConnectTask) cast on null and inlining the device variable. The null check that goes to ErrorReporter.report, the code == 26 branch, the float comparison and the printed parse errors all stay as they are. The interface declaration in TaskListener probably ought to use the same parameter names, and that still needs a look. Since no logic moves, a test only has to confirm that the null and non-26 paths behave as before.